GameItem, the class behind each row in the games list, is hard to read. Its constructor takes parameters called i, i2, i3 and gameLaunchFunction, equals takes obj, and toString builds its text in a variable called m. A reader cannot tell which int is the icon, the title or the description without tracing the assignments. I want these to carry names that say what they hold, matching the fields they feed. Construction, equality, hashing and the string output must behave exactly as they do now.

GameItem's constructor takes three ints and a GameLaunchFunction named i, i2, i3 and gameLaunchFunction, and assigns them to iconResId, titleResId, descResId and onClick. It always sets isAdvert to false. equals takes obj, casts it to gameItem and compares the three ids, isAdvert, and onClick through Intrinsics.areEqual. toString appends each field to a StringBuilder called m. Nothing is broken. The names just hide intent, and three ints in a row are easy to swap at a call site when the parameters give no hint of their order.

I plan to rename only. The constructor parameters take the names of the fields they fill. equals takes other. The builder becomes builder. I'm keeping the explicit StringBuilder calls and not collapsing toString into one concatenation, because that would change more than naming. The output has to stay byte for byte the same, including the "Game(" prefix, even though the class is named GameItem. I'm leaving the equals logic and the isAdvert = false assignment exactly as they are. A Java parameter rename cannot break callers, because Java has no named arguments. I still need to check whether anything reflects on parameter names, which is probably not the case.

The same kind of cleanup is happening in other callback and binding classes, such as Number24Callbacks, SplashCallbacks, GameInputHandler and ViewBindingFactory. I'll keep this file's naming style consistent with theirs.

A test should construct a GameItem and check that each id lands in the matching field and that isAdvert is false. It should check that equals and hashCode agree for equal ids with the same launcher instance. It should also check that toString still produces "Game(iconResId=…, titleResId=…, descResId=…, isAdvert=false, onClick=…)".